Comments in the colliding-load mechanics still say positions are computed at the "stage time". Elsewhere the code now talks about the world clock's current time step. The stale wording misleads anyone reading how cached positions are refreshed and reset, so the comments should use the current terminology.

In CollidingLoadMechanics, the Javadoc on recordPositions says it refreshes both cached positions from the Load and its rule "at the current stage time". The comment in reset says clearing the cache makes the next getter recompute "at the then-current stage time". Nearby code now refers to world clock units and getCurrentTime(), as GalaxyLayer's comment does, so "stage time" is probably a leftover term that no longer matches the clock these positions are evaluated against. I want the comments to say "the world clock's current time step" and "the then-current time step".

This is a documentation-only edit. The method bodies stay as they are: reset still clears historyEnabled, loadPosition and otherPosition. No test is needed. I still need to search the project for other "stage time" mentions that should use the same wording, and check that the clock accessor the comments imply really is the one recordPositions uses.